On the homeowner pay screen, three things mislead users. If someone has unchecked the challenge protocol, the icon shows it as checked again when they come back to the screen. A failed network request, or a response that fails the success check, gives the user no feedback. A failed payment shows "支付失败" in the success style. The screen should show the real protocol state, report failures, and show payment failure as an error.

When the view is set up, `iv_tiaozhan_protocol` is bound and left with whatever image the layout gives it. Whether the user agreed to the protocol is stored through `CacheUtils`, but that stored value is never read back here, so the icon can disagree with it. I plan to read the boolean with `CacheUtils.getBoolean(mactivity, "TIAO_ZHAN_PROTOCOL_HOMEPAY", true)` right after binding, and switch to `lqtx_n_xy_icon` only when it is false. Defaulting to true keeps first-time users on the layout's icon. I still need to check that the click handler writes the same key and uses the same sense of true and false. The sibling pay pager does the same with its own key, so the two screens stay separate.

Two request paths fail silently. One `onFailure` callback is empty, and in another response callback the success branch has no else. Both will send message 9 to `handler`. I expect case 9 to dismiss the HUD and report the error, but I need to confirm that, since it runs from the network thread and must not assume a HUD is showing. For case 4 I only switch `showSuccessWithStatus` to `showErrorWithStatus`. A test should cover an unchecked stored protocol value after the screen is recreated, a forced network failure, and a non-success response, and confirm the HUD closes each time.